The category tab providers no longer compile against the updated base provider and tab-config classes. The adapter is now reached another way, and tab data lookups can come back null. Tab2's channel-click callback should fire only for a real channel at the selected index, so a null item never reaches the listener.

Tab2Provider reaches its owning adapter through an `adapter` property and casts it to YsClothCategoryAdapter. When a tab is selected, it passes `tabConfig.getData(index)` straight into `channelClickListener`. The sibling changes point to updated base classes. Tab1Provider switches to `getAdapter()`. LTRankRankHeadView drops the explicit type argument on `getData`. The more-recom and hot-sale providers call `setList` instead of assigning `list`. So the property access probably no longer resolves, and `getData` probably now returns a nullable, typed item. That would stop passing it to a click lambda that expects a non-null value from type-checking.

I'll call `getAdapter()` and guard the lookup with a safe call, so `click(it, index)` runs only when an item exists. I'm not asserting non-null with `!!`, because an out-of-range index or a stale list would then crash. Deselect behaviour does not change: the lambda still returns false. Tab1's filter gets the same treatment. A test should check that selecting a valid index calls the listener with that item and index, and that an index with no data never calls it.